In the third registration screen, the callback that receives floor and room picks is called onItemSelected. That generic name reads like Android's stock spinner listener and hides that the method tells floor picks from room picks. Give it a name that says what it handles, keep the comments that refer to it in step, and leave picking behaviour unchanged.

Reg3Activity implements PickerDialog.OnItemSelectedListener. The dialog hands back a position and a pickerType, either PICK_FLOOR or the room constant. The handler then branches on the type. For a floor pick it clears roomNames so the room list matches the new floor, and it relies on floorNames lining up index for index with floorRooms. Nothing in the logic is wrong. The problem is the name onItemSelected. It is easy to confuse with AdapterView's listener, and it says nothing about floors or rooms. I plan to rename it onFloorOrRoomPicked and leave the body as it is.

The method carries @Override, so the listener interface in PickerDialog has to declare the new name, and the dialog's call site has to change with it. Otherwise this won't compile. I will also search the project for other implementers or callers of the old name. Two Javadoc comments in this class name the callback: the one on the picker type constants and the one on floorNames. Both need the new name so they don't point at a method that no longer exists. Because behaviour stays the same, a test should confirm that picking a floor still resets the room list. It should also confirm that choosing the "other" floor leaves only "other" in the room picker.